The country code screen's view model calls short, single-letter methods whose meaning is unclear, unlike the sibling view models being moved to readable library names. It should use the standard LiveData and Kotlin runtime calls by name so the code is readable and consistent.

Today `loadSearchHint` pushes the localised "search country" text into `searchHint` through a method called `n`. `getLocalisationUtil` reports a missing field through `Intrinsics.t`. Neither name says what it does. Sibling view models such as `WelcomeViewModel` and `PhoneNumberViewModel` are switching to `postValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm doing the same here, including the comment that mentions the call.

Unlike those siblings, I'm mapping `n` to `setValue`, not `postValue`. `setValue` updates synchronously and must run on the main thread. I'll check that `loadSearchHint` is only called from the UI, which is probably the case. The fallback `return null` stays after the throw helper, as in the other view models. This file's `Intrinsics` import probably needs to point at `kotlin.jvm.internal` like the siblings, which I still need to confirm. A test should check two things: after `loadSearchHint` the hint value is set right away, and calling `getLocalisationUtil` before injection throws.